The live-page test in FeedTest now does more than its name says. Beyond checking that the live page opens as the home screen's second sub-tab and lists a room, it also empties the live feed and checks how the "去推荐看看" button's text fits inside its paddings, and it runs in native graphics mode. I want it back to only checking that the live page opens and lists a room.

Right now `livePageIsHomeSubTabTwo` carries a `GraphicsMode(NATIVE)` annotation, commented as needed for nine-patch paddings and text sizes. After confirming that the live list contains the 龙泉窑 room title, it swaps the `index/index-live` response for an empty `living` array. Then it refreshes the `LiveFragment`, settles for 1500 ms, and pulls the last child of the `LoadLayout` empty layout. It asserts that the empty layout is visible, that the child reads "去推荐看看", and that its text layout height fits within the view height minus the top and bottom padding. A `finally` block restores the response. That layout check is the only reason for native graphics here, and it ties a navigation test to rendering details.

I'm removing the empty-state block and the NATIVE annotation together. Without the pixel measurement the test doesn't need real graphics, and dropping the annotation keeps it running like the tests around it. The `restore` call goes too, because nothing overrides the response any more. Imports such as `ViewGroup`, `TextView` and `View` may become unused, so I need to check whether other tests in the file still use them. What's left should only pin that `Page.LIVE` lands on the home screen's live sub-tab and shows the stubbed room title.